Request helpers such as `openDynamics` reach utility code through calls whose names say nothing, like `a_2.P()` and `a_2.c.g(...)`. From the name alone it is unclear which Activity is used as the loading dialog's context, the request tag and the validator's context, or how the dialog is shown and closed. Readers have to guess. The goal is for these call sites to read plainly, while the behaviour stays the same: show a loader, request, invoke the action, dismiss.

Today `openDynamics` builds a `LoadingDialog` from `com.blankj.utilcode.util.a_2.P()` and hands it to `com.monkeylu.fastandroid.safe.a_2.c.g`. It uses `a_2.P()` again as the request tag and as the context for `ApiResponseValidator`. Both `onSucc` and `onError` invoke the action first, with the parsed Boolean or with `false`, and then call `a_2.c.e` on the dialog. From how they are used, `P()` probably returns the top Activity, `g` probably shows the dialog and `e` probably dismisses it. Nothing in the names says so. I want to call the same utilities through names that say what they do: `ActivityUtils.getTopActivity()` for the context and `SafeDialogHelper.show`/`dismiss` for the dialog. I still need to check that those members exist in the libraries and match the current signatures.

I considered a local wrapper or a field caching the top Activity. A cached field could go stale between the time the request is created and the time its callbacks run, so I keep calling the accessor each time, as the code does now. The order of action then dismiss stays as it is on both paths. The same renaming has to happen wherever `a_2.P()` tags requests, for example in `InvoiceRequest`, and in other callers I still need to search for. Tests should pin down that the action gets `false` on error, and that the dialog is dismissed after either callback.